When the poll URL is missing or malformed, polling does not end cleanly. The poll stays marked as running, its wake lock stays held and its alarm timer stays set, so later polls can be blocked and the device kept awake. A bad or absent URL should end the attempt the way a failed connection does. The executors the poll code creates should also stop when it is done with them.

Right now the poll code builds a URI from pollURI and catches only URISyntaxException. After printing the trace, it carries on. When the URL is malformed, uri stays null and the next uri.getScheme() throws a NullPointerException. When pollURI is null, the URI constructor itself throws a NullPointerException, which the catch does not cover. Either way the method leaves without clearing isPollRunning, releasing POLL_WAKE_LOCK or destroying the alarm timer. I widen the catch to Exception. In that branch I do the same cleanup a failed connect is meant to do: destroyAlarmManagerTimer, setPollRunning(false), release the wake lock, then return. The ticket code gets the same early release of its own wake lock.

Since isPollRunning is probably set and read from different threads, I make it volatile so a cleared flag is seen. The two spots that create an ExecutorService now call shutdown once the call completes, so their threads do not pile up. A test should give the poll an empty or unparsable URL and check that the poll wake lock ends up released and polling is no longer marked running, like the ticket wake-lock test does.